The complaint form's validation code still refers to the project's own runtime state types rather than the standard Compose runtime API. Move it onto the Compose runtime state types so it matches the rest of the UI code being migrated, with validation behaviour left unchanged.

ComplaintActions currently imports MutableState and ReadableState from a local runtime package. In case 1 it reads primaryState and then detailState through ReadableState and writes the failure text into messageState. The fields are checked in order: a blank primaryState sets messageState to text, otherwise a blank detailState sets it to extra, and nothing goes further after the first failure. Other files are moving to androidx.compose.runtime: Composer, MutableState and State. This class has to follow, or its field types will no longer line up with the states the callers pass in.

The read-only type in Compose is State, not a renamed ReadableState, so I swap the local variable types and keep getValue/setValue calls as they are, because the Compose interfaces expose them under the same names. The declared types of primaryState, detailState and messageState probably need the same update, and I still need to check that. A test should confirm that a blank primary field yields text, that a blank detail field yields extra, and that filled fields reach the submit path.